The image overlay renderer gets stuck in bad states. When a pending removal is cancelled and no overlay exists, no overlay ever appears. When an add is abandoned because the map fragment is gone or not ready, later adds never happen. Moving the overlay to a new fragment can leave a stale reference behind. Changing the fixed zoom level does not resize a scaled overlay. The overlay should always end up present, absent or resized as its current state requires.

The add path keeps state in `addPending`, `removePending` and `overlay`. When `removePending` is set and `overlay` is already null, the code clears the removal and returns straight away. Nothing is queued, so the overlay the caller wants never shows up. Instead of returning, I let it fall through to set `addPending` and schedule the add. Inside the scheduled runnable there are two early exits: the fragment being null, and the NullPointerException or WrappedException caught while the map isn't ready. Both return with `addPending` still true. Because the guard sees `addPending` and bails, every later attempt is blocked for good, so each exit has to reset the flag. On the path that moves the overlay to a new fragment, `overlay.remove()` runs but the field keeps pointing at the removed overlay. If building the new options then fails, later logic would treat that dead object as live, so I null it out right after removing it.

For `setFixedZoomLevel`, a scaled overlay's size in meters comes from the fixed zoom level, so the geometry has to be recomputed. I route the call through `updateOverlay(OverlayProperty.GEOMETRY)` rather than `syncOverlay()`. I still need to check that the geometry update rebuilds dimensions correctly. Tests should cover several cases: cancelling a removal with no overlay still ends up adding one; a failed or abandoned add allows a later add; and changing the zoom resizes the overlay.